The map screens call the Google Maps API through methods with single-letter names such as a(), b() and fields like b.b and c_3. Nobody can tell from the code which call moves the camera and which animates it, which coordinate is latitude, or which bound corner goes into the grid. This makes the camera fitting, saved last position, navigate-to-centre and grid features hard to check or change. The code should use the named public Maps API calls, and the behaviour users see should stay exactly as it is.

In this activity, the zoom-fit path builds bounds from overlayOptions and moves the camera to them. It then stores the camera target as two strings under LAST_LAT_KEY and LAST_LON_KEY, because SharedPreferences has no double type. If an IllegalStateException is thrown, the fallback sends the camera to the stored coordinates, or the defaults, at the stored zoom. navigateToCenter captures the camera target as text when the dialog opens. The grid method builds bounds, passes four edge values to PolygonShape.createGrid, and draws each cell as a polygon with z-index 2. All of this is written with calls like map.a(...), map.b(...), map.b().b.b and bounds.c_3.b, and the names say nothing about what they do.

The job is to map each unclear call to the named member it stands for. The risk is getting the meaning wrong, not the syntax. I read map.a versus map.b on a camera update as moveCamera versus animateCamera: the immediate fit uses the first and the restore fallback uses the second. map.b() returns the camera position. Its field b is the target, and target.b and target.c_3 are latitude and longitude. That matches the order in which the old code stores them under LAT and LON. On LatLngBounds, c_3 is northeast and b is southwest. So createGrid receives northeast.longitude, southwest.longitude, northeast.latitude and southwest.latitude, in the same positions as before. Swapping any of these would quietly corrupt saved positions or flip the grid, so I keep the argument order exactly as it is. For the bounds update I use CameraUpdateFactory.newLatLngBounds with an explicit padding of 0. The camera-position restore becomes newLatLngZoom with the stored zoom. I don't wrap these calls in a helper, because a plain rename keeps the change easy to check line by line.

For edge cases, overlayOptions.build() throws IllegalStateException when nothing has been included. The existing catch blocks rely on that: the fit falls back to the saved position, and the grid shows its message. newLatLngBounds with padding 0 can probably also throw IllegalStateException if the map has not been laid out yet. That lands in the same catch, so the fallback still applies. The saved values are still written with commit, so they are stored synchronously before any later read.

The same renaming has to happen wherever the map is touched. That includes SelectLayersActivity's zoomFit, navigateToCenter and grid code, and LocationReceiver's camera moves, default marker and marker position updates. It also includes PolygonDrawTask's addPolygon/setZIndex, PolygonRecordReceiver's setPoints/addAll/addPolygon, and ShapeContentsTask, which includes points in the bounds and adds them to polygons. Other files still need a look for leftover single-letter map calls.

A test should check several things. After a fit, the stored LAST_LAT_KEY and LAST_LON_KEY strings should equal the camera target's latitude and longitude, in that order. With an empty overlay, the fallback should go to the stored or default position at the stored zoom. createGrid should receive the northeast and southwest longitudes and latitudes in the existing order. Grid polygons should be drawn at z-index 2.